The launch-factory test covers only two URN kinds, the webview link and the event parent, so most URN routes can break without any test failing. Every supported URN kind should be checked, so that each one is known to open the intended screen.

Right now the table in NorbeRaLaunchFactoryTest has two rows: the about.html webview link and the event parent URN. The loop asserts that NorbeRaLaunchFactory.LaunchURN returns true for each row's URN, and each row also names the activity class it is expected to open. Agenda, speaker, exhibitor, media, schedule, maps, search and the bare event URN have no check at all. Other tests are now rewritten to reach screens by launching URNs from the home tabs, for example the QR history and the journal. That makes the routing table important enough to pin down in one place.

I am adding rows to the existing table rather than writing a separate test for each URN. The loop already handles them, and one table makes gaps easy to see. The rows should cover both forms of URN: id-bearing ones such as agenda id 1002, speakers 2001 and exhibitors 3001, and empty-argument ones such as media::, schedule::, maps::, search:: and event::. The agenda day URN has its own form, with the type filled in and the value left empty. Several of the expected classes sit in the Activity subpackage, so the class names must be fully qualified. The ids probably need to exist in the test data. Whether LaunchURN routes each of these URNs the way the table expects is still worth checking.